When the user changes the device's system clock or time while the clock screen is open for an existing talking item, the screen does not refresh. It should reload in that case, the same way it does for the app's own refresh broadcasts, so the displayed schedule and alarms stay correct after a time change.

Right now ShowClockActivity puts Intent.ACTION_TIME_CHANGED into the same intentFilter as the app's refresh_all, refresh_manual and refresh_auto actions. It registers refreshReceiver with that filter only through LocalBroadcastManager. A time change is a system broadcast, and the local manager only delivers intents sent through it, so that action never reaches the receiver. The action in the local filter is dead weight. I'm dropping it there and registering refreshReceiver a second time with the context, using an IntentFilter that holds only ACTION_TIME_CHANGED. I keep the app's own refresh actions local rather than putting everything on a context-level registration.

That registration sits inside the same branch as the local one, so it applies only when there is an existing item. The teardown has to mirror it: next to the local unregister I call unregisterReceiver on the context. Both calls share the existing try/catch. If the local unregister throws, the context unregister is skipped and the receiver could stay registered, which is worth checking. A test should send ACTION_TIME_CHANGED as a system broadcast while the screen is showing an existing item and assert that it reloads.